Player weapon effects currently damage every sprite they touch, including townsfolk and doors such as the town-portal door. Melee and ranged hits should leave NPCs and doors unharmed. Otherwise a stray attack could hurt a shopkeeper or break the door that is meant to lead back to town.

Right now `hitMelee` and `hitRanged` in Effect check only the effect's own `kind`, which must be from 0 up to but not including 10. If it is, they call `hit` with full damage or a quarter of it. Nothing looks at the target, so any sprite an effect overlaps takes damage. That includes NPCs and doors, whose types start at 11. The town-portal door, type 17, can be hit by the hero's own attacks as they walk toward it. The simplest fix is to guard both methods on the target, requiring `target.type <= 10`. That keeps the rule in one place instead of scattering checks through the callers. `hitMagic` probably needs the same look, but its player-immunity rule is separate and I am leaving it alone.

A test should hit a type-12 sprite with both a melee and a ranged effect and confirm its health has not changed. A stage test should then open a portal door and walk the hero through it back to town.